CoreRuntime has no single place where callers can read or change the VPN's run state without racing a start or stop in progress. Each caller must take engineLock itself or risk reading running, runTime or the service's core variant state halfway through a transition. A start whose caller is cancelled can leave the state stuck at PENDING, and a stop that fails or is cut short may never reach STOP. CoreRuntime should offer lock-guarded reads, updates and refreshes, plus starts and stops that always finish. It should also let a caller wait until the state has settled, and give the Dart side's VPN options only once consent is held.

CoreRuntime already guards its transitions with engineLock. It keeps running and runTime, publishes ServiceState through a MutableStateFlow, and has startCore, stopCore, finishStop and refresh. Nothing wraps these for outside callers, so every call site has to repeat the locking, and none of them is protected from its own cancellation. That protection matters for start. If the coroutine that calls startCore is cancelled between setting PENDING and settling the state, nothing moves it on.

I want a set of small suspend functions. Each read or update takes engineLock itself: whether the VPN is running, setting state from running, the core variant state from ServiceClient.fetchStatus, the start time, and refresh. Locking inside each helper keeps callers from forgetting it. For start and stop I use withContext(NonCancellable), so the work finishes even if the caller is gone. Stop also calls finishStop in a finally block, so the state ends at STOP even when stopCore throws. I don't rely on callers catching errors, because that repeats the same mistake at every call site. Two helpers return Result, so I give them an explicit @JvmName. That keeps their JVM names plain instead of mangled, so code that calls them by name can find them.

There are edge cases. Mutex is not reentrant, so none of the locked helpers may be called while engineLock is held. refresh must not take the lock itself, and that still needs a look. Otherwise wrapping it deadlocks. The helper that updates the state without cancellation calls the locked update, so the same applies to it. Waiting for a settled state uses state.first on anything other than PENDING and takes no lock, so it cannot block a transition. The options helper returns null when VpnServicePlugin is not registered, when it has no options, or when consent fails.

Tests should check these points. Cancelling the caller of a guarded start still leaves state at START or STOP, never PENDING. A stop whose stopCore throws still ends at STOP. The wait for a settled state suspends while PENDING and resumes on the next settled value. A locked read waits while another coroutine holds engineLock. The options helper gives null on a consent failure and the options on success.